The feed model's author accessor is now named getAuthor instead of getUserInfo. NewsDetailInfo still calls the old name in getAuthorAvatar and getAuthorUserId, so it no longer lines up with the model. Update those two methods so the author avatar and user id keep resolving as before.

Right now getAuthorAvatar and getAuthorUserId reach through groupInfo.getUserInfo(). Each one returns an empty string when groupInfo, the user object, or the requested field is null. The feed model is being moved to new accessor names across the project. Other callers are switching in the same pass: BaseNativeData and BannerFeedData move to getAuthor(), and BannerPresenter moves to getItems() and getRequestId(). The groupInfo object is probably the same feed item type, so this file has to follow or it will stop compiling against the renamed getter.

This is a pure rename. I keep the three-level null guard and the empty-string fallback exactly as they are and only swap the accessor. I don't add a local variable or restructure anything. Other getters in this file that touch groupInfo may also use renamed methods, so they still need a check. A test should confirm that a null groupInfo, a null author, and a null avatar or user id each return "", and that populated values come through unchanged.